The 23→24 Room migration still depends on the old settings repository type. The rest of the app is moving to the new settings operations interface. The migration should take that interface and keep resetting the play-log check time to 0, so usage data is re-read into the new UsageItem table.

Today Migration23To24 takes a SettingRepository and, inside runWithTimeout(300L), calls setPlayLogUpdateTime(0L). Per the comment, 0 marks the play log as never checked, so the play log is read again once the new UsageItem table exists. A null result from the timeout is only logged, and the table changes still run. The application, receivers, theme fragments and the GMP module are all being switched to SettingsRepositoryOps. If the migration keeps the old type, it would need a separate binding just for itself, so it should move too.

On the new interface, the call that writes this value is setLastCheckTime. I still need to confirm that it writes the same play-log timestamp and not some other "last check" key. Otherwise the reset becomes a silent no-op. I'll keep the timeout wrapper and the null-is-only-logged behaviour as they are. Whatever constructs the migration, probably the database module, has to pass the new type. A migration test should check that, after 23→24, the stored check time is 0 and the table changes still apply when the setter times out.